The media metadata built for the music session uses hand-typed key strings such as "android.media.metadata.TITLE" for the title, artist, album and artwork. Only the duration uses the framework's named key. A typo in these literals would silently drop the field from notifications and lock-screen controls. All metadata keys should come from the library's own definitions, so the entries are checked at compile time and read consistently.

Right now MediaMetadataTask fills a MediaMetadataCompat.Builder with raw strings for TITLE, ARTIST and ALBUM. Inside the bitmap != null block it does the same for ART, ALBUM_ART and DISPLAY_ICON. Only DURATION uses MediaMetadataCompat.METADATA_KEY_DURATION. The literals probably match the library's values today, so behaviour should not change. The problem is upkeep: a mistyped literal compiles fine, and the system UI just never shows that field. I'll switch each literal to the matching MediaMetadataCompat.METADATA_KEY_* constant. That makes the whole block follow the duration line's existing pattern instead of adding a local set of key strings. The library already publishes these keys, so keeping our own copy would only be more to keep in sync.

The artwork keys stay inside the bitmap != null guard, and the builder still runs once per task. Other places in the project that read or write metadata with string literals still need a look so they match. A test should build the metadata from a known title, artist, album, duration and bitmap. It should then read each value back through the METADATA_KEY_* constants. It should also check that the artwork keys are absent when no bitmap was decoded.